In BillingNetwork, two methods that look up the online player by id write out the ServerPlayer type with its full package path. This clutters the code and doesn't match how the rest of the class names types. These spots should use the short ServerPlayer name. Behaviour must stay exactly the same.

Both methods get the player from level.getServer().getPlayerList().getPlayer(id). They store the result in a local typed as net.minecraft.server.level.ServerPlayer, written out in full. The local is only used to null-check the player and to pass it to data.selectedNetworkId(p), both when checking whether model.access reports ROAMING and, in the second method, when looking up the roaming tariff and usage. Writing the full path is just noise. Switching to the simple ServerPlayer name does nothing to the compiled code, as long as that name resolves to the same class.

So the only thing I need to confirm is the import. I'll check that the class imports net.minecraft.server.level.ServerPlayer and add the import if it doesn't. I also need to make sure no other type called ServerPlayer is imported or nested in the class, because that would clash with the short name. Nothing else needs to change, since the roaming logic, the plan checks and the usage bookkeeping stay as they are. A test can't see a change to how a type is written. Compiling the class cleanly, plus any existing roaming-billing tests, is the check that counts.